The VIP centre's purchase-record screen needs to list the user's paid VIP orders with title, price and date. Today the pay-record response holds its list as a different record type from the order model the screen reads, so the order data cannot reach it.

PayRecordData holds two fields: a buy_list typed as List<PayRecordEntity> and a string t. Both stay null until their setters run, or until the JSON parser fills them by field name. The purchase-record screen reads getBuy_list() through GsonPayRecordResult and needs each entry's title, price and create_at. That data is described by a dedicated order entity in the data.entity package, which carries order_id, goods_id, title, price and create_at. I will retype the field, the getter and the setter to that order entity rather than keep growing PayRecordEntity. That gives one type for the server's order rows instead of two parallel ones. The order entity is Serializable, so PayRecordData stays serializable.

A missing or null buy_list still parses to null. The caller has to guard against that, and the new activity does. Any other callers of getBuy_list or setBuy_list that expect PayRecordEntity need a look, and PayRecordEntity itself may end up unused. A test should parse a sample get_orders payload into GsonPayRecordResult and assert that each entry's title, price and create_at come through. It should also check that a response without buy_list leaves the list null.